A picture that is missing on the server should only be fetched a limited number of times. Today, when the image list is redrawn, a row whose picture is missing can be fetched again on every redraw, so failed downloads keep growing and the server keeps getting requests. Once a missing picture has used up its allowed attempts, further redraws should not fetch it again. A row added later that does have a picture must still download and display correctly.

In ArbDownloadImage, the code that sets up a slot for a picture always puts a fresh TBitmapField into BmpImg[cc] before it stores the Guid. A new object probably starts with an empty state, so any count of earlier attempts for that Guid is lost. When the adapter redraws a row that points to the same missing picture, the slot starts over and another fetch is tried. The limit in ArbUpdateNetwork.downloadImage.maxDownload then only holds within one slot's lifetime, not across redraws. The existing test cannot see this: it uses one row, waits until failedDownloads() exceeds maxDownload, and never redraws afterwards.

I will keep the existing slot when BmpImg[cc] already holds the same Guid, and make a new TBitmapField only when the slot is empty or holds a different Guid. This keeps whatever state the field carries for that picture. It also keeps the existing comment true: the Guid is stored before the blocking decode, so getURLImage treats the slot as pending. I don't want to count attempts outside the slot, because the slot is already keyed by Guid. A slot that gets a different Guid must still be reset, so a row for a new picture is not blocked by the old one's failures.

The test uses four rows without pictures and redraws all four through getView. The first wait is for at least 8 failed downloads; its comment says two fetches a row pass maxDownload. It then settles the main looper, records the count, and redraws twenty more times. The count must not change. Next, a fifth row that has a picture must still download and show at width 120.